In the downloaded-items list, thumbnails show up on the wrong rows while scrolling. A recycled row first keeps its old image, then may get another row's image once a slow load finishes. Each row should show only its own thumbnail.

In getView the adapter calls ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. In onLoadingComplete it sets the bitmap straight onto holder.mIv. Because loadImage isn't bound to a view, nothing cancels or checks the request when the row is recycled. The old thumbnail stays visible until the new load finishes. A late callback from an earlier position can also overwrite the image of whatever item the view now holds.

My fix clears the ImageView at bind time and stores imageUrl as its tag. In the callback I apply the bitmap only when imageUri is non-null and equals the current tag, which drops stale results. Switching to displayImage bound to the view would also work, but this keeps the existing listener approach. One edge case needs a look: if the loader changes the URI it reports, the equals check may never match. A test should scroll fast through items with delayed loads and check that each row ends up with its own thumbnail.